The Robolectric tests for the Current Values and Achievements screens each carry their own copy of the same setup. Each marks initial setup as done, builds the main activity, switches to a drawer screen, flushes pending work, and then lays the list out at a fixed size. This duplication makes new screen tests tedious and lets the copies drift. One shared way to reach a drawer screen and lay out its list is wanted.

Today openCurrentValues in CurrentValuesTest and openAchievements in AchievementsTest repeat the same sequence. Each writes INIT_SETUP_STATE = 4 into the prefs and builds LifeWheelMainActivity with Robolectric. It calls displayView with a nav id, runs executePendingTransactions on the fragment manager, and idles the main looper. After that, both tests measure the list at 720 by 4000 with EXACTLY specs and call layout so every row becomes a child view. The only differences are the nav id and the list's view id. TestData already holds the shared test fixtures (prefs, relative dates, stored cycles), so it is the natural home. A base test class would be the other option, but it would force inheritance on tests that only need a helper.

I'll split this into two static helpers. The first opens the activity on a given nav id and returns it, so each test still looks up its own list id. The second takes a plain View and lays it out, which works for both ListView and ExpandableListView. The 4000-pixel height has to stay, otherwise rows off-screen are never created and the row-text assertions would miss them. TestData gains the imports for Looper, View, Robolectric, shadowOf and the activity, and the two tests drop the imports they no longer use. CurrentValuesTest still imports InitialSetupStateAndConst, probably for other uses, which still needs a check. Behaviour should not change, so the existing assertions should pass unchanged.